The free-take tests repeat plumbing that other test classes also carry: reading a TextView's text, checking that the next started screen is the expected activity and then launching it, and waiting for the order button to become clickable. They also have a timing gap. Opening an order screen waits only until the goods name appears, yet tests then check the address too, and several tests wait again for the button. I want the tests shorter, built on the shared helpers, and with one wait that covers everything the order screen loads, so the assertions do not race the network.

Right now the free-take test has its own way of doing things the base test class is about to offer everyone. The private name() helper casts a row's child to TextView and reads its text by hand. The goods-detail test and the rules check in the assistance test each pull the next started intent from shadowOf, assert its class name, and launch it. MeTabTest has open(), follow() and a text(View, int) overload that do exactly this, and the conversation fragment test is being moved onto the same calls, so these belong in AppTest where every suite can reach them.

The real bug is in order(). It launches FreeTakeOrder and waits until freetakeordergoodname is no longer empty. The comment I want to put there explains why that is too weak: the screen makes two requests, and the order button only works once both are answered. The goods name shows that one request has finished. It says nothing about the address. Yet the first order test asserts "张三" in addressnamelist straight after order() returns, and the no-address test checks that freetakerelaone is visible. Both depend on the other request. They pass only if it happens to land first. Meanwhile three tests each do their own await on the button's hasOnClickListeners, and myFreeTakesListTheOrderJustMade keeps a reference only so it can make that wait.

So I move the wait into order() and make it the button's hasOnClickListeners. Going by the screen's own behaviour, the listener is set only after both responses, which makes it a single signal that the screen is fully loaded. I could await both the goods name and the address text instead. But in the no-address case addressnamelist never gets a name, so that condition would need a branch per test, while the button signal holds in both cases. Callers then just click the button. The order-list test needs nothing from the screen, so it calls order("102") and drops the variable.

One edge case worries me: if the screen ever failed to attach a listener, for example on a failed request, order() would now block until await gives up rather than returning early. That is the right failure, since every caller needs the button anyway. In the no-address test the button must still get its listener even though there is no address, so that the click can produce the "请添加地址" toast. The old test already waited on the listener there, so this assumption holds.

For the navigation, follow(activity, FreeTakeDeilta.class) replaces the manual intent dance after the row click. open(help, R.id.assimagegui, HelprulesTwo.class) replaces the click, check and launch for the rules page. Both keep the class-name assertion, so a wrong target still fails loudly. The Assistance intent check in the order test and the Helprules launch stay as they are, because they inspect extras or use a different flow. Once these helpers and the shared text overload live in AppTest, the unused imports here probably go too. MeTabTest has to lose its own copies so that nothing is shadowed.

What the tests should pin down does not change: the detail values, the order_id of 2 passed to Assistance, the address-creation URL, the toast, and the list row counts. The point is that each of those assertions that follows order() now runs only after the order screen has finished both of its loads.